If the user leaves the leave-request screen before the leave-type lookup replies, the late reply still tries to show a toast and update the form. With the fragment gone, there is no activity, so the app can crash. Replies arriving after the user has left should be ignored quietly.

The leave-type request has two callbacks. The Volley error listener's onErrorResponse shows a toast through getActivity(), sets tvLeaveType to the failure text and clears selectedEndTimeText. The Handler's RESPONSE_LEAVE_TYPE case parses the JSON and fills in the form. Neither checks whether the fragment is still attached. Once the user navigates away, getActivity() is null, so a late reply probably throws when it builds the toast or reads a resource.

I'll put an isAdded() check at the top of both paths. In the error listener I return. In the handler I break out of the case, so nothing in the switch runs for a stale reply. Null-checking getActivity() at each call site is the other option, but one guard at each entry point is simpler, and the sibling fragments get the same treatment. Cancelling the request when the fragment is torn down would also work, but it touches more code. A test should finish the request after the fragment is detached, covering both success and error, and check that nothing is thrown and no views change.